The ClientFactory and its sibling providers in app.di are wired to placeholder types: inject.internal.Factory, common.util.ActionFactory and http.RequestClient. They should use the real Dagger runtime and Volley's RequestQueue, so that the dependency graph builds against the libraries the app actually ships with.

Right now ClientFactory's get() pulls a Context and an OkHttpStack from their providers on each call. It passes them to module.createClient and stores the result as an http.RequestClient. It then null-checks that result through common.util.ActionFactory.checkNotNull and implements inject.internal.Factory. None of these three are the real libraries. The client that createClient hands back is a Volley RequestQueue, and the factory contract and null check belong to dagger.internal.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and com.android.volley.RequestQueue. The local variable becomes a RequestQueue, and the null-check message text stays exactly as it is. I'm not adding a local wrapper, because that would keep the indirection I'm trying to drop. Everything that consumes the client has to move too. ConnectorFactory and ServiceFactory take a Provider<RequestQueue>, and the Gson, Settings, Cache, Storage, DataStore, RemotrCloud and Executor factories switch to the same Dagger Factory and Preconditions imports. I still need to check that CloudModule.createClient actually declares a RequestQueue return type. A test should pin down two things: get() returns whatever createClient yields, and a null result throws with the unchanged message.